On the pending-payout screen, the filter dialog (direct vs. indirect referrals) changes the active filter the moment an item is tapped. If the user taps an option and then closes the dialog without submitting, the list still shows the old results, but the next pull-to-refresh or page load quietly uses the new filter. Reopening the dialog also shows that abandoned tap as the current choice. The filter should change only when the user submits the dialog. Each time the dialog opens, it should show the filter that is actually applied. When the list reloads, the old rows should clear right away.

Right now the item click listener on `reportListAdapter` writes the tapped item's id straight into `unified_type`. That field is the filter `getData()` sends, and the pull-to-refresh path reuses it on purpose. So closing the dialog after a tap leaves a filter that was never confirmed. The displayed list doesn't match it, and the next refresh or load-more silently switches to it. The adapter is built once and shared across dialogs, so its `select` flags also keep that abandoned tap. The next time the dialog opens it shows a choice that may not be the applied one.

My plan is to split "pending" from "applied". A new `selected_type` field takes the id on each tap. The submit handler copies it into `unified_type` before resetting `page` and calling `getData()`. The close button stays as it is, and the pending value is simply dropped. When the dialog is built, I loop over the adapter's data and set each item's `select` flag to whether its id equals `unified_type`. Then I notify the adapter and seed `selected_type` from `unified_type`, so submitting without tapping keeps the current filter. Another option is to build a fresh adapter for every dialog. But the adapter is deliberately shared and created in `initData`, and syncing the marks on open is a smaller change that keeps that design.

For edge cases: `unified_type` starts at 0, meaning unfiltered. If no item has id 0, every mark clears on open, which correctly shows "no filter applied". Tapping an item and then closing, then reopening, must show the applied item again, not the tapped one. Separately, both the submit handler and `onRefresh` clear `balanceOrderAdapter.getData()` without notifying the adapter. The RecyclerView keeps showing stale rows until the response arrives, and it can get out of step with its data if it lays out in between. I'll add `notifyDataSetChanged()` right after each clear.

A test should cover three things. First, tap an option, close the dialog, then trigger a refresh, and check that the request still uses the previous `unified_type`. Second, tap, close and reopen, and check that only the applied item is marked. Third, tap and submit, and check that `unified_type` takes the new id, the list empties immediately, and page 1 is requested. Submitting without any tap should keep the existing filter.